On the update task details page, the fourteen weekday access-hour fields (Monday through Sunday, start and end) get the resolved time zone code applied whenever the field is found on the page. This happens even when no time zone code has been resolved. Their guards check the bean's own nullness twice and never check the code. The other date fields on the page probably handle a missing code differently. The weekday fields should only receive a time zone code when one actually exists, so a missing code no longer overrides their display.

In this part of the controller, each weekday access-hour field is looked up with findIndexedChildRecursive under names like "Mondaystart" and "Sundayend" and cast to OAMessageStyledTextBean. The code then calls setTimezoneCode(rtz) inside a guard. Every one of those fourteen guards has the form "x != null && x != null". The second clause repeats the first, so the condition only asks whether the bean exists. Whether rtz holds a value is never considered, and setTimezoneCode runs with whatever rtz is, including null.

The cause is almost certainly a copy mistake. The second operand was meant to be the time zone variable but ended up as the bean again. The comment above the block states the current behaviour plainly: only the bean's presence is checked. The earlier part of the method, which ends by setting rtz on actualEndDate, probably resolves rtz from data that may be absent. When it is absent, the weekday fields get a null time zone code pushed onto them, while the intent was to leave them alone. I haven't confirmed how the earlier date fields are guarded, and that is worth a look for consistency.

The fix is to make the second operand "rtz != null" in every one of the fourteen conditions and to reword the comment so it describes the two-part check. I am considering hoisting a single "if (rtz != null)" around the whole block, or looping over an array of field names. Either would be tidier, but it would reshape the method. I would rather keep the existing per-field structure and fix only the faulty condition, so the change stays easy to review and matches how the surrounding code is written. The capitalised locals Sundaystart and Sundayend stay as they are. Their naming is odd, but it doesn't affect behaviour.

Edge cases. When a bean is missing from the page, nothing happens, exactly as now. When the bean exists and rtz is non-null, behaviour is identical to today. The only new behaviour is that with rtz null the fields keep whatever time zone handling they already had rather than being handed null. I should make sure no field relied on being explicitly cleared to null. That seems unlikely, since setting a null code on purpose would have been written directly, not behind a null check. The Java evaluation order is fine: the bean check comes first, and the rtz check has no side effects.

Nothing else should need to change. The condition is local to this method, and no other file depends on it. I should still scan the rest of the method for the same duplicated-operand pattern on the other date fields, in case the mistake was copied more widely. The visible actualEndDate assignment sits just above this block and appears to already be handled.

A test should render or simulate the page with all fourteen weekday beans present. First with a resolved time zone code, asserting each bean receives it. Then with rtz null, asserting setTimezoneCode is never called on any of them. A third case with some beans missing should confirm no exception and that the remaining beans still get the code when it is present. Given the OA Framework, this is probably most practical with mocked beans and a mocked webBean returning them by name.